The drawer header in the home screen has a pencil icon, but tapping it does nothing. A signed-in user has no way to reach their profile from home to correct their name, address, state or city. The pencil should open the profile screen, filled in with the user's saved details. Saving there should update the account and show "Your profile has been updated". On returning home, the drawer header should show the new name.

HomeActivity sets click listeners on the drawer rows but never on the header's imageEdit, so the pencil is inert. LoginActivity always starts on the login screen when there is no saved state. It already hosts the profile fragment, so I can have HomeActivity start it with Constants.B_TYPE set to "profile" and have onCreate open the profile screen on that path. This reuses the existing screen rather than adding a separate activity. Rotation still goes through the saved-state branch, so the fragment manager restores whatever screen is showing.

The test belongs in HomeJobsTest, after the login-to-home flow. It taps the pencil, follows to LoginActivity, and asserts that the profile fields are prefilled. It then edits the name, picks a state and city, and submits. It should check the toast, check that the server now returns the new username, and check that the drawer header shows the new name after resume. Picking a state and city needs the spinner and autocomplete helper that currently lives as a private method in SignupJobsTest. I'll move it up to ShopTest as a public static method so both tests share it, and drop the private copy along with the imports only it used: Spinner, AutoCompleteTextView and ReflectionHelpers. ListView stays in SignupJobsTest because the file still imports it. Whether the header really refreshes on resume still needs a look in HomeActivity.